The detail-page tests cover the ordinary path, but two behaviours on a character's page go untested. First, a traditional form such as 馬 should say what its simplified form is and link to it, and a meaning that carries a picture, such as for 日, should actually show that picture. Second, pronunciation needs checks. A reading that has no sound file should play nothing. When the media volume is low, a hint should appear, and after the user answers it with the "never" choice it should not come back. These behaviours are easy to break without anyone noticing, so we want tests that pin them down.

DetailTest already opens DetailHanZiActivity through helpers such as detail, openNext, idleUntil and text, and it reads the expandable list's child views through the adapter. I can follow the same pattern. For the traditional form I open 馬 and take child 1 of group 0. I expect its explainText to read "简化为“马”。", and I tap the "马" link with tapLink. The next intent's "bean" extra should then be "马". That covers both the wording and where the link goes. I am probably right that the simplified note sits at that child position, but I need to check it against the sample dictionary the first start copies.

For images, the meaning text for 日 should be a Spanned with an ImageSpan. I assert that the span's source is "images/ri.png" and that the drawable is a BitmapDrawable with a non-null bitmap. A span whose image failed to load would still pass a check on the source alone, so the bitmap check matters. It needs imports for ImageSpan and BitmapDrawable, plus assertNotNull.

Pronunciation is the harder part. ShadowMediaPlayer can count players if I register a create listener that collects every shadow, and a media info provider so that any source prepares with a 300 ms duration. 码 is probably a character whose reading has no audio. I open its pronounce screen, then click the first row of PronounceActivity's list through the ListView shadow. I expect zero players. That proves the missing file leads to no playback at all, not to a player that fails.

For the low-volume hint I set STREAM_MUSIC to 3 through AudioManager, then press pronounce on 马. The latest AlertDialog should be showing. I press its neutral button, which I expect is the "never" choice, and idle the main looper so any saved preference and dismissal take effect. Pressing pronounce again must not raise a new dialog. I check that with assertSame against the same dialog object, since ShadowAlertDialog only keeps the latest one. Across both presses exactly two players should be created. That confirms the hint does not block playback and that the second press plays directly. This needs AlertDialog, Context, AudioManager, Looper and assertSame.

Some edge cases need a careful look. Is the threshold for "low" above 3 in the app's check? Does the neutral button really mean "never" and not "later"? And the player listener is static, so it must be reset between tests; AppTestBase or Robolectric's reset probably handles that, but I should confirm. Nothing in the app code needs to change for these tests. Other test classes are growing in the same pass, and I keep this one to the detail screen.